The keyboard layout container's fields have vague names: skbView, loadHandler and delayedPopup. A reader cannot tell what they hold. I want them named for their roles: the component that responds to key events, the handler that drives loading messages, and the full-screen handwriting view. Every class that reaches into the container, including the loading handler and the dismiss adapter, should use the new names. Behaviour stays the same.

LoadingHandler reads fields on the container as it handles messages. On message 1 it calls updateAll on skbView. On message 2, while waiting for layout, it retries through loadHandler. Each retry removes pending message-2s and requeues one with a 48ms delay, up to curLoadNum < 5. Otherwise it calls show on delayedPopup and clears waitingForLayout where it applies. The names don't say what these objects are. delayedPopup is really the full handwriting view, the handler is simply the container's handler, and skbView is the part that responds to key events. I'll rename them to fullHandWriteView, handler and keyEventResponser.

This is a pure rename. The retry count, the delay, the removeMessages-then-send order and every break stay as they are. DismissCallbackAdapter needs the same rename, and it keeps its null check, because dismiss can run before the view exists. Other readers of these fields in the project need to be found and updated too, or the build breaks. A test should confirm that message 2 still retries until the limit and then shows the handwriting view, and that dismiss with a null view does nothing.